In WormSpec, the compliance and legal-hold flags can never be set. Whether they come through the five-argument constructor or through setIsComplianceEnabled and setIsLegalHoldEnabled, both flags stay false and a warning is logged. Callers cannot describe a WORM spec with compliance or legal hold turned on, and the values they pass are silently dropped. The first value a caller supplies should stick.

Today isComplianceEnabled and isLegalHoldEnabled start as false. Their setters assign only while the field is null, so the guard never lets a value through. The constructor routes each argument through its setter, so both flags stay false there too, and a warning is logged. The cause is just the initial value. The set-once guard is fine; it is simply out of step with a non-null default. I'll start both fields at null so the first setter call lands and later calls are still refused. That keeps the set-once semantics instead of removing the guard. I'll also fix the field and constructor docs: the no-arg constructor now leaves null flags, and the constructor takes the given values.

One edge case is that a fresh WormSpec now reports null, not false, for both flags. Getters, serialization, and any equals or hashCode should be checked for callers that unbox to a primitive boolean and could throw. Another is passing null to the constructor: the field stays null, so a later setter call can still set it. Tests should show that the constructor honours true values, that the first setter call sticks and a second is ignored, and that a default instance has null flags.